FragmentPaymentStatusBinding, and several sibling binding classes, resolve view IDs through R.ViewIdResources or R.ViewIds. Android's generated R class does not provide those, so the bindings fail to compile. They should use the standard R.id IDs so the project builds and the views bind correctly.

The bind method of FragmentPaymentStatusBinding looks up five children in a fixed order: image_single_click_payment, image_status, text_footer, text_subTitle and text_title. Before each lookup it assigns the view's ID to id. When findChildViewById returns null, it breaks out of the missingId block, and the exception names that ID. The ID constants are taken from R.ViewIdResources, a nested class Android's resource compiler does not generate. View IDs live in R.id. So the references are probably unresolved, and the build fails. The same problem runs through the other bindings: some use R.ViewIds, and some import R.ViewIdResources.

The smallest fix is to point each lookup at R.id and leave the order and the break logic as they are. The comment stresses that the first missing ID is the one reported, so reordering would change behaviour. Declaring an alias class would hide the problem without fixing it. Where a sibling imports R.ViewIdResources, that import also has to go, or the file still will not compile. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's ID, with image_single_click_payment reported first when several views are missing.